When a user taps the action to view quiz solutions and none are available, a "No solutions available right now" toast appears, but the solution list screen still opens with nothing in it. The app should show only the toast and stay where it is.

Right now the click handler parses `dataValue` with Gson into a `List` using `SolutionListTypeToken`. If the result is null or empty, it shows the toast. That check is a single-line if with no control flow, so execution falls through and a `CourseListFragment6` is still built with `items` set to that null or empty list, then navigated to. The existing comment even notes this. A null `items` could also cause trouble later in the fragment, though that still needs a look. The fix is to stop this branch right after the toast. The code sits in what is probably a switch case, so a `break` inside a braced if leaves the case cleanly. That needs no restructuring of the rest of the branch and no change to the fragment.

I also update the comment so it describes the new behaviour instead of the old bug. The non-empty path must stay the same: the fragment is created with `0` and receives the parsed list. A test should cover three inputs for `dataValue`. Gson yielding null (for example JSON "null") and an empty array "[]" should each show the toast and open no fragment. A non-empty array should open `CourseListFragment6` with exactly those items.